A pregen phase with radius 0 covers nothing at all, not even the centre chunk. A zero-radius phase should still generate the centre while every other radius keeps its current square, so a single-chunk run actually loads that chunk.

In startPhase, side is computed as Integer.highestOneBit(Math.max(1, 2 * radius + 1) - 1) << 1. For any radius of at least 1, the subtraction just gives 2 * radius. For radius 0, the clamp produces 1 and the subtraction then produces 0. highestOneBit(0) is 0, so side becomes 0. By the offset rule in the comment (-side/2 to side/2 - 1), a side of 0 spans no offsets, so the phase probably issues nothing and the centre is never generated.

The clamp sits in the wrong place. I will apply it to 2 * radius directly, as Math.max(1, 2 * radius). That gives side 2 for radius 0, whose offsets -1..0 contain the centre. Every radius of at least 1 gets exactly the same value as before, so no existing phase changes. I will update the comment to cover the zero case as well. A test should check that radius 0 gives side 2 and includes the centre, and that radius 10 still gives 32.